Several activities, among them the web view, terms and privacy, top spot, preferences, friend-code scanner, cut-video and user detail screens, leave `initDependencies()` empty. Their `_sdSession` is never set, so the session they depend on is missing when they run. Each of these screens should get its session from the app's shared dependency graph. That graph should be the one in use for the currently selected server.

Right now `App.updateServerAPI()` builds a `DaggerAppComponent` with a new `AppModule(this)`. It uses that component once, to inject a fresh `ComponentsHolder`, and then throws it away. Mixpanel is set up next. Nothing keeps the component, so activities that need a single binding such as `sdSession()` have nothing to ask. Their `initDependencies()` bodies are blank, so `_sdSession` stays unassigned. For the `lateinit` ones, like `CutVideoActivity`, touching it would throw.

The fix is to keep the built component in a field and expose it through `getAppComponent()`. Kotlin callers can then write `getApp().appComponent.sdSession()`. I could route everything through `ComponentsHolder`, but adding a session field to the holder for each screen grows it for no gain. The component already provides the binding. The field has to be reassigned inside `updateServerAPI()`, not built once, so that switching servers gives callers the new graph. Screens that have Dagger member injectors can call `inject_sdSession`, and the rest assign the field directly. Other activities may still need the same treatment. A test should check that after `updateServerAPI()` runs, `getAppComponent()` is not null and returns a fresh component each time it is rebuilt.